The bus map screen shows the wrong buses as the next arrivals. It picks the two kept buses farthest back from the current station, not the two nearest, so stop counts and estimated times look too large. Both branches should rank buses nearest-first, so the first and second entries are the closest approaching buses.

Right now both branches sort filterBusesList with DisStatComparator2 or DisStatComparator, and the comment says that gives ascending dis_stat. Index 0 is then the kept bus farthest back and index 1 the next one. The code then takes Math.abs(currentSta - dis_stat) for indexes 0 and 1 as the min and max counts. For buses approaching the station, that uses the two most distant buses rather than the closest ones. I want descending dis_stat so the highest stop index, the one nearest currentSta, comes first.

I could write new descending comparators. But the return-route comment says DisStatComparator matches DisStatComparator2's ordering, and other code may rely on those comparators. So I'll keep them and reverse the list right after each sort, in both branches, and update the comment to say descending, nearest first. The comparators still throw on a null dis_stat, so the non-null requirement stays. When only one bus is kept, reverse has no effect. A test should check that with currentSta 8 and buses at 3 and 6, index 0 is the bus at 6, giving counts 2 then 5.